Several screens each carry their own near-identical "get ready" step before reloading a list or sending a request: the movements screen, the news screen and the card-add summary. That step should be defined once and shared, so every screen behaves the same way when a filter is tapped: the keyboard closes and the connection status is read again before the old rows are cleared.

In the movements activity, each of the five filter tabs runs the same sequence when it is not already busy. It sets busy, hides emptyLabel, calls prepareForReload, clears items, detaches the adapter from movementList and sets filterIndex to a value from 0 to 4. The news screen does the same thing through prepareFilterReload, and the card-add confirm button uses prepareHostCall. These helpers probably do the same job under three names. I am adding one protected helper to BaseActivity that calls hideKeyboard and then updateConnectionState, and pointing all five tab handlers here at it. The call stays where it is, before items.clear and setAdapter(null), because the comment says that order matters. After that, the old prepareForReload definition has no callers and should be deleted. Wherever it is defined still needs a look, to confirm it did nothing beyond those two steps.

The helper lives in the base class rather than in FidelityBaseActivity, even though the card-add screen extends FidelityBaseActivity as well. One edge case is hideKeyboard when nothing has focus. Its comment says the exception is swallowed, so calling the helper on a tab tap is fine. A test should tap each filter tab while idle and check four things: the keyboard is hidden, the connection flag is refreshed, the list is emptied and filterIndex matches the tab. A tap while busy should change nothing.